The user-info refresh logic calls the event bus and the logger through short, unreadable names such as d.r.a.b and s.a.b.b. It also pulls postOrSetValue from a package path that doesn't match the one the rest of the viewmodels are moving to. This makes the order-count broadcast and the 401 logging hard to follow and maintain. The code should use the real, readable library APIs and the shared import, and behave exactly as it does now.

Right now NewRefreshMyUserInfoZip posts the order-type count list by calling d.r.a.b.d("order_list_count_changed").j(...), but only when orderTypeCountList is non-null. It logs failures through s.a.b.b, both the generic requestNetwork message and the 401 "未登录，已经被拦截" line. The sibling viewmodels are switching the same calls to LiveEventBus.get(...).post(...) and Timber.d, and their postOrSetValue import to app.livedata. I'm doing the same here so the whole package agrees.

I'll use fully qualified names at the call sites rather than adding imports, since each one is used once or twice and that keeps the import block small. Apart from swapping postOrSetValue to app.livedata, the imports stay as they are. Several things must not change: the key string "order_list_count_changed", the OrderTypeCountEvent payload, the null guard on the list, the 401 check on HttpException, and the ErrorMapper path for other errors. A test should check that an event with that key is posted only when the count list is present. It should also check that a 401 produces no error state while other exceptions still reach the userInfoViewModel error handling. The other "order_list_count_changed" subscribers probably still need a look to confirm their expected event type.